The two PdfImage2 constructors fingerprint the raw image bytes with a project-specific CRC helper. Image checksums should come from the standard CRC-32 so the stored value is predictable, comparable with values computed elsewhere, and not tied to a hand-rolled implementation.

Both constructors set settings and the colour space, fix the BMP bytes through PdfBitmap2.fixBmpBytes, and then run the original rawData (not the fixed copy) through a CrcCalculator. They call update(rawData, 0, rawData.length) and store getValue() in this.crc. That call shape is exactly the update/getValue interface of java.util.zip.CRC32. So the least disruptive move is to construct the JDK class in place of CrcCalculator and keep the surrounding calls unchanged, instead of adding a wrapper or rewriting how the checksum is fed. I use the fully qualified name so no new import can clash with anything in the file.

CRC32.getValue returns a long, so this.crc must already hold a long, which I still need to check. Whether CrcCalculator gives the same values as standard CRC-32 also needs a look. If it differs, any code that compares or dedupes images by this crc will see new values. Other uses of CrcCalculator across the project probably need the same change, and the class may then become removable. A test should check that the crc of a known byte array equals java.util.zip.CRC32's result through both constructors. It should also check that identical inputs produce identical crcs.